On the image batch screen, pressing save ("下载") with no image selected leaves a loading dialog open over the screen. The user is stuck behind it and cannot go on to pick images. Pressing save with nothing chosen should leave no loading dialog showing.

The save button on ImageBatchOperateActivity (image_batch_download) probably shows a loading dialog before it checks whether any image is selected. When nothing is chosen, that path returns early or does nothing useful, and the dialog is never dismissed. The other tests in this group point to a wider pattern: loading dialogs stay open when a request fails or comes back empty. There is the autoLogin failure, the upload with no file, a seka result_code other than 200, and the model list answering 200 with no items. I plan to fix the batch screen so that checking the selection first, or dismissing the dialog on that branch, leaves nothing on screen. The NetUtil failure paths still need a look to make sure they close the dialog.

In ImageBatchTest, after the grid shows its two items, I click save with no selection and assert that ShadowDialog.getLatestDialog() is not showing. The same test then makes sure a normal choose-and-save still downloads p2.png and shows "下载成功".